The boys' length-for-age -3 SD curve in the growth chart data is wrong at its first two points. At birth it sits 2.2 below the -2 SD curve, while every other adjacent gap is 1.9, and the month-1 value looks off too. The lowest reference curve should match the standard, so children near the cutoff are plotted correctly.

In get_3SD the first two entries are 43.9 at x=0 and 48.2 at x=1. The doc comment on that method openly notes the anomaly: at x=0 the curve is 2.2 below get_2SD's 46.1, while every other adjacent gap at x=0 is 1.9. The ordering comment in getMedian also repeats 43.9 in its list of x=0 values. Since the medians and other SD curves are spaced evenly at birth, 43.9 is almost certainly a data-entry slip. The correct value is 44.2, and the month-1 value should be 48.9.

I'm only correcting these two data points and leaving the other curves alone. Those curves are self-consistent, and shifting them to close the gap would be wrong. I also need to update both comments so they quote 44.2 and describe an even 1.9 gap, not an odd one. The ordering get_3SD < get_2SD still holds with the new values: 44.2 is below 46.1, and I still need to check 48.9 against get_2SD's x=1 value. A test should pin the x=0 and x=1 values and assert strict ordering across all seven curves at every x.